The avatar bundle assembler has fallen out of step with the asset builder and PcaInfo APIs it depends on. Those APIs have changed: skin color is read differently, eye building takes an extra argument, and the set of asset directories is wider. The assembler needs to build again against them, with skin, eyes and the full attribute bundle behaving exactly as before. Directories it does not handle should fail clearly at runtime.

Right now the SKIN branch reads pcaInfo.skinColor as a property and passes it to bundleLoader.buildAssetByColor. buildEyes is called with two arguments in two places: the EYES branch passes the asset id, and the full attribute list passes eyeShape's assetName, or an empty string when there is none. The `when` over AssetDirectory is used as an expression. It lists HAND, FOOT and SHIRT explicitly as TODO, so it is only exhaustive for the entries it already knows. The surrounding APIs have moved on. Skin color now comes through getSkinColor(), and buildEyes expects a third string. The enum probably has entries the `when` does not cover, so this code no longer compiles.

I pass "" as the new buildEyes argument at both call sites. That is probably the neutral value and keeps eye output unchanged, but I still need to check what the loader does with an empty string. I add an `else` branch that throws the same TODO. I do not enumerate every new entry, because I don't yet know which directories belong where. The cost is that the compiler will stop flagging future entries, and I accept that. Tests should pin down four things. SKIN must forward getSkinColor() to buildAssetByColor. EYES must pass the id plus an empty string. Any unlisted directory must throw NotImplementedError. The attribute list must still start with eyes, then eyelashes.